When the station page fails to load (for example, the network is down), tapping Share from the arc menu should not break the page. It should still share the station name with an empty route list, so a failed load never takes the share action down with it.

After a failed load, the share handler walks StationRealTimeInfoList to build "name(terminus);" entries. That list is probably still null when the fetch errors out, so the loop would throw before Utils.showShare runs. The INIT branch, which fills in _StationName from the first entry, calls size() on the same list without a null check. I'll guard both places with a null check rather than seeding an empty list. That way an empty result and "never loaded" stay distinguishable, and the failure paths are left untouched. The share text then degrades to _StationName followed by "属于以下线路：". While in here, I'll make jStr and StationRealTimeInfoList1 locals in the fetch runnables. As fields, the initial load and the per-route refetch probably write to the same variables from different threads and could clobber each other's response.

The test points the backend down, launches with StationID "1111" and StationName "人民广场", and waits for the "网络出错了！" toast. It then clicks arc_menu item 1 and reads EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT. The test should pin that text exactly to "人民广场属于以下线路：".